Our activities call the same shared pieces by different names. The title bar field, the manager response callback, the progress dialog dismissal and the helper that strips input formatting each have several spellings across screens: stripSpaces here, removeNonDigits, getPlainPhoneNumber or stripPhoneFormatting elsewhere. That makes screens hard to compare and easy to wire up wrongly. The ACH linked-account screen should follow the same shared conventions as the other activities, so that the bank lookup and account-link flows keep working and the routing number is still cleaned the same way before validation and formatting.

Today AddACHLinkedAccountActivity sets up its title and right button through a header field. It receives manager results in handleResponse, which posts to the UI thread and handles response ids 75 to 78. It closes the spinner with dismissProgressDialog on 77 and 78. It cleans the routing number with LptUtil.stripSpaces in two places: in the right button's click listener before validation, and in the TextWatcher's afterTextChanged before it re-inserts separators once the length is past 3. The other activities are moving to titleBar, onServiceResult, hideProgressDialog and a single LptUtil.stripFormatting, so this screen has to move with them. If it doesn't, it either stops compiling or, worse, keeps an old callback name that no longer overrides anything and never receives results. I keep @Override on onServiceResult so the compiler flags any signature mismatch with the listener interface. I also keep the method final and keep the runOnUiThread wrapping.

The real risk is the helper swap. stripSpaces removes only spaces, and I still need to confirm exactly what stripFormatting strips; it is probably every non-digit. That matters in two places. In afterTextChanged, the helper has to remove whatever separator the formatter inserts, or the text would grow on each edit. In the click handler, a broader strip could let input pass validation that used to fail, for example stray punctuation. Routing numbers are digits only, so removing non-digits should be harmless. I'll still check the input type and the validation rules.

Renaming the callback and the header field is mechanical, but every call site has to match what the base class now exposes. I'll check that BaseActivity actually provides titleBar and hideProgressDialog. Tests should pin down three things. First, typing a routing number yields the same formatted text and does not loop. Second, the value submitted contains only digits. Third, responses 77 and 78 still dismiss the progress dialog and show the success dialog or the error message.